When Quadetia file data arrives over BLE notifications on a Sprint device, the notification handler can see the transfer buffer appear or vanish while it is using it. This can crash with a null pointer or write to a stale buffer. Data handling should stay consistent when a transfer starts or ends concurrently.

Right now the notification callback for WINGS_QUADETIA_PACKAGE_SENDER reads mClientRef.mQuadeTiaBuffer twice: once for the null check and once to call write. The field is a plain non-volatile reference. It is probably assigned and cleared on another thread that drives the transfer, while the BLE callback runs on its own thread. So the second read can return null after the check passed, which throws a NullPointerException. Without volatile, the callback thread may also never see a fresh buffer.

I'll mark the field volatile so assignments become visible across threads. In the handler I'll read it once into a local and then check and write only through that local. Locking on write would also work, but it would hold up the BLE callback for little gain. Wings reads the field three times, for the null check, put and hasRemaining, so it gets the same fix. The assigning code still needs a look. A test should clear the buffer between the check and the write and confirm there is no exception.